The delayed task that hides the camera focus indicator cannot reach it, because the indicator is private inside FusePhotographFragment and the task calls a getFocusIndicator() accessor. That code does not build. The task should be able to clear the indicator's animation and hide it.

FusePhotographFragment holds focusIndicator as a private lazyFindView ImageView bound to R.id.iv_camera_focus. The DispatchTask runnable that hides the focus indicator runs outside the fragment. It calls self.getFocusIndicator(), and with the property private Kotlin generates no such getter, so the caller cannot reach it. I could add an explicit public accessor. The simpler fix is to make the property internal, so code in the same module can read it as self.focusIndicator. That is narrower than how shutterMask, cameraControlLayout and bottomLayout are already exposed, and it keeps the view out of the public API.

The task already checks focusIndicator for null before calling clearAnimation and setVisibility(8), and that check stays. It may matter if the task runs after the fragment's views are gone, which depends on how lazyFindView resolves the view at that point. I still need to confirm that DispatchTask lives in the same module, or internal will not be visible to it. A test should post the task after a focus event and check that the indicator ends up GONE with no animation left running.